The missed follow-up list shows wrong details as rows scroll and are reused. A row with no plan name can show the plan name left over from an earlier lead. A lead with an unknown lead-score category keeps the colour and icon of whatever row last used that view. Exchange leads whose vehicle-detail list is empty crash the list. The missing-fields summary adds "Variant" even when the variant is filled in, and can add it twice. Each row should show only its own lead's data, and the screen should not crash on empty vehicle lists.

The row binding sets the variant text only when the plan name is non-empty and does nothing in the other case. The lead-score block behaves the same way. For a non-empty category that matches none of the three known ones, it writes "-" into the score text but leaves the text colour and the icon as they were. Because view holders are recycled, an empty plan name or an unknown category leaves the previous lead's text, colour and icon on screen. The existing comment on the phone icon already explains this risk: both branches must set the view. I will follow that rule here rather than, for example, resetting every view at the start of binding, which would be a larger change that fights the existing branch layout.

For the variant text I am adding an else branch that clears the text to "". For the unmatched category I am setting the score text colour to R.color.colorGray and setting the lead-score icon drawable to null. This gives the row a defined neutral look, with no icon. Both views are looked up through the holder and null-checked, the same way the nearby code does.

In two places the exchange-vehicle code calls evhVehDetails.get(0) after checking only that the list is non-null. An empty list throws there. I am adding an isEmpty check before the get so that an empty list falls through to a null make. A null make already leaves vehicleMissing true, so the existing "missing" handling covers it with no extra work. Both places need the same fix, because the missing-fields computation and the display path each read the first entry.

The missing-fields text currently has two separate conditions that each append "Variant". One fires when VC_NUM_s is empty. The other fires whenever getVariant_visible() contains "true", whatever the field holds. So a filled variant is still reported as missing when the variant is visible, and an empty one is reported twice. I read the intent as: report Variant as missing only when the field is empty and the variant is visible. I am combining the two into a single condition with a logical AND. This also stops "Variant" being reported when the variant is not visible at all. That looks right to me, though it is worth confirming with whoever owns the visibility flag.

Tests should bind a holder with a plan name and then rebind it with an empty one, and expect empty variant text. They should rebind from a known category to an unknown one, and expect "-" in grey with no icon. An exchange detail with an empty EVH_VEH_DETAILS list should bind without throwing and be reported as missing the vehicle. The missing-text output should contain "Variant" exactly once when VC_NUM is empty and the variant is visible. It should not contain "Variant" when VC_NUM is filled, or when the variant is not visible.